When a client API call fails with an HTTP 409, the error mapper runs it through the generic billing error decoding. The app never learns that the server reported a region conflict, so it cannot react to it. A response body that does not match the expected error shape also makes the mapper throw instead of returning a code. The mapper should report a region conflict for 409 responses and always return a code, falling back to UNKNOWN.

Right now every `ApiException` goes to `mapBillingError`, which decodes `ex.rawBody` as a `ClientApiErrorDto` and passes `errorType?.name` to `BillingErrorCodes.fromCode`. The KDoc already warns about the weak spot. A body that fails to decode throws `SerializationException` out of `map` itself, so it never reaches the SERIALIZATION branch of the `when`. The caller gets an exception from the very function meant to turn exceptions into codes. There is also no path that tells a 409 apart from any other billing failure.

I'll check the status first. If `t.status.value` is 409, I return the name of the region-conflict value from the domain `ClientApiError` enum, so the UI can key off a stable string. For every other status I still go through `mapBillingError`. There the decode switches to `BillingErrorDto`, wrapped in `runCatching` with `getOrNull()`, and its `error` field goes to `fromCode`. The code relies on `fromCode(null)` to give UNKNOWN, which is what the updated KDoc says. I'd rather swallow the decode failure here than let it escape. A malformed error body should count as an unknown server error, not as a client serialization failure, and callers should never see a throw. For a 409 the body is ignored entirely. I think that is acceptable, but it is worth noting.

Tests should cover four cases. A 409 gives the region-conflict string whatever the body is. A non-409 with an unparseable body returns UNKNOWN without throwing. A well-formed body maps through `fromCode`. A body with no `error` falls back the same way as an unparseable one. Timeouts and IO failures keep their current ordering.